The gallery screen for adding a post has two problems when it loads media. The MediaStore query cursor is never closed, so every time the screen loads it leaks a cursor. Each newly added image or video is also reported to the adapter at the wrong position, one past the end of the list. The gallery should release its query resources and notify the adapter of each inserted item at the position where it actually lands.

Right now AddPostGallery queries MediaStore and reads `_ID` through `cursor!!.getColumnIndexOrThrow`. A comment there says a null cursor or a missing column is handled by an outer catch. It then loops over the rows, building `GalleryItem` entries for images, videos and the other media branch, and each branch calls `notifyItemInserted(galleryList.size)` right after `galleryList.add`. Once the item is appended, its index is `size - 1`, so every notification names a position one past the last item. That can confuse RecyclerView's item animations or throw an inconsistency error. Nothing ever closes the cursor.

I'll put a try/finally around everything from reading the column index through the end of the loop, with `cursor?.close()` in the finally block. The safe call still works on the null path before the exception reaches the outer catch. I'm using try/finally rather than `use {}` so the existing `!!` and the outer-catch behaviour stay unchanged. All three notify calls become `galleryList.size - 1`. The inner catches for video and the other media branch stay as they are. A test should check that after loading N items the adapter received insertions at positions 0 through N-1, and that the cursor is closed on both normal and exceptional exits.